When a player at zero beans tries to send a chat message from a poker card, the buy-bean dialog opens. Watching its rewarded ad does not give the player any beans. The bean-top-up button on the poker screen behaves the same way. The ad should add the beans and update the displayed count. The unsent message should not be sent automatically.

In `HomePokerDialog.chat_send`, a non-VIP player whose bean count is 0 or less gets `CardHomeUtils.showBuyBean`. The `PayDialogInterface` handed to it overrides `OnSuccess` and calls `CardHomeUtils.addBean` from there. The doc comment already says beans are added and `OnShowAd` fires after purchase, so the reward path probably never reaches `OnSuccess`, and `addBean` never runs after the ad. `PokerFragment`'s top-up click has the same anonymous callback and the same problem. I'll move both overrides to `OnShowAd(OpBean)`, keep the `super` call, and keep the existing `addBean` body. The comment then needs to say that the rewarded ad is what adds beans and fires `OnShowAd`. I still need to check whether any real purchase path relies on `OnSuccess` to credit beans in these two places, because after this change only the ad callback credits them here.

The test deals a card to a user with 0 beans and opens it. It types "Hello", taps send, then taps `ll_bt_ad` in the dialog tagged "HomeBuyBeanDialog". It should wait until `tv_userbean` shows "5" and check that the server-side bean count is 5. It should also check that no stored room message was sent by this user, which pins down that the message is not resent.